The class that models a world entity, the thing that owns its own world view, stands in a view, and carries a worldViewId, a sequence and an owner, is called TaskState. Nothing about it is a task or a task's state. Every signature and local that handles one is misleading. Readers of the area sound code, the world view code, the marker drawing and the object placement helpers keep having to remember that "TaskState" means world entity. I want the type to carry a name that says what it is, used consistently everywhere it appears. Behaviour should not change.

Right now the area sound update methods take a TaskState as their state parameter: updateForPlayer, updateForPlayerAlt, updateForPlayerChecked, and the static forms updateForPlayerStatic and updateAreaForPlayer. Each of them also holds the result of WorldViewManager.getLevelAtStatic in a TaskState local named gameState. Other code uses the same object in the same way. It reads worldViewId, owner, worldView and sequence. It is stored in worldEntities and entities maps. SceneMath.entityOf returns it for a view. Existing doc text already calls it "a world entity" and says "TaskState.owner" when it means the view the entity stands in. So apart from method names such as getTaskState, the only thing tying it to tasks is the class name, and that name works against every reader.

I will rename the type to WorldEntity, not just add comments or alias it through a wrapper. Java has no type aliases, and a subclass or wrapper would split the identity that the casts rely on: worldEntities.get values are cast straight to the type. A plain rename keeps every cast, field read and static call the same. That includes the static placeObject helper, which moves along with the class, so its callers become WorldEntity.placeObject.

This reaches well past AreaSoundEffect. The renames cover HttpConnector.resolveIndex, SpotAnimationDefinition.getTaskState's return type and cast, SwapSongTask.getSourceStore, ClientItemContainer.getSharedInstance, LongCodec.sizeOf, and ClanSetOwnerEffect.matchesTarget. They also cover the marker code in Underlay and ClanMemberUpdateOp, ObjectSetWrapper's getEntry and iterator lambda, VarClientStore's entity lookups, SceneMath, and ActionUtil's placeObject calls. The javadoc in ObjectDefinition2 that mentions TaskState.getLevel and TaskState.owner gets updated too, so the comment doesn't point at a name that no longer exists. Probably other files reference the type as well, and I'll let the compiler find them. Any leftover reference is a compile error, not a silent bug, which makes this rename low-risk.

I'll leave method and local names such as getTaskState and gameState alone this time. Renaming those is a separate, wider sweep, and mixing it in would make review harder. The parameters stay named state. Only their types change.

There are edge cases to watch. Reflection or string lookups of the class name would not be caught by the compiler, so that still needs a check. So does any serialized or logged class name. The odd null guards, such as area.getMaxYRawAlt() when area is null in updateForPlayerStatic, and the multiplier constants are untouched. The rename must not alter them.

For tests, the existing behaviour of the area sound updates should be unchanged. Given the same WorldEntity, level, coordinates and plane, the fade targets and the inSameState decisions should come out identical. A build that compiles with no remaining TaskState references is the main check. A quick test that casts a worldEntities value to WorldEntity and reads worldView would confirm that ObjectSetWrapper still behaves the same.